The hierarchy code uses a different name for the same question in almost every view: the parent of an instance is fetched through getParent, getParentInst, getParentNode, getHierNode, getOwnerInstance or getItemInst, and a cell's master through getCell in some places. This makes callers hard to read and easy to get wrong. The instance hierarchy view should use the same agreed names as the rest, with no change in behaviour.

In the instance hierarchy view, the primitive-selection paths call dataModel.getParent(dCell) to find the containing instance. A null result means the primitive belongs to the top instance. The go-up action calls dataModel.getParent(parentCi) and hands the result, possibly null, to treeEditor.showInstance, which is the same null that goToTopLevel passes. The expandability check reads cellInstance.getCell().isHierarchical(). The trouble is naming, not logic. The hierarchy is settling on getParentInstance for "the instance that holds this one". CellInstance already exposes getMasterCell (getCellDefinition just returns it), so getCell is a stray alias. I am switching these four call sites to getParentInstance and getMasterCell rather than keeping thin forwarding methods under the old names. Keeping the old names would preserve exactly the inconsistency this work is meant to remove.

The null contract has to stay intact: a top-level primitive still falls back to the top netlist cell, and going up from the root still shows the top level. The other views move in the same direction. HierarchyModel, NetlistTreeView and SchematicView go to getParentInstance or the new CellInstance.getParent(hierarchy). Any remaining callers of the old names probably still need a search. A test should check three things: a primitive with and without a parent resolves to the right netlist cell, going up from a root with no parent shows the top, and expandability still follows the master cell's isHierarchical.